The accuracy helper (`AccuracyUtils`) is being reworked so its price, order and quantity accuracies are read as Kotlin properties (`priceAccuracy`, `orderAccuracy`, `quantitativeAccuracy`) instead of `getXxxAccuracy()` calls. The inbound single-SKU bottom sheet still uses the old getter calls, so it will stop building once the helper changes. Update it to the new accessors, along with the other inbound screens. Nothing the user sees should change: the price and count input limits, the total price and the stock tips must keep the same accuracies.

`MInboundGoodsSigSkuFrag` reads the accuracy settings through `AccuracyUtils` in several places. It limits the price field to 8 integer digits at `getPriceAccuracy()`. It formats the total with `getOrderAccuracy()`. It uses `getQuantitativeAccuracy()` for the units-number text, for the count field limit (6 integer digits in `configGoodsCountEt`), and for the usable and real stock tips. A missing stock value falls back to "0.0", formatted at the same accuracy. All of these are plain calls to getter-style functions.

The helper is moving to a Kotlin shape with properties. Kotlin callers then have to use property syntax, so every call site here needs updating. The same rename has to happen in `MInboundDetailAdapter` and `MultiOptionFilterAdapter`. The detail adapter also has to follow the renamed `ShapeTextFactory.buildStyledText` parameters, `textColorResId` and `textSizeResId`. There are probably other callers across the project that still need a look.

I could keep the old function names alive, for example with `@JvmStatic` wrappers. That would leave two ways to read the same value and postpone the cleanup, so I'll switch the call sites to the properties directly. The changes are mechanical: the arguments, the integer-digit limits and the "0.0" fallback stay exactly as they are.

One edge case matters. The accuracies are presumably configured per account and could change after startup. I need to confirm the new properties compute their value on every read and don't capture it once at initialisation. Otherwise this dialog could format with stale accuracies. Within this file, each value is read when the view binds or the total is recalculated, so a computed getter keeps the current behaviour.

A test should pin down the following:
- the price input accepts up to 8 integer digits at the configured price accuracy;
- the count input accepts up to 6 integer digits at the quantity accuracy;
- the total price text uses the order accuracy;
- a null stock renders as zero at the quantity accuracy rather than blank.

Each should be checked with a non-default accuracy so that a wrong accessor would show up.